Several photo-taking and cropping screens ask CameraUtil for an output file by passing the bare number 1 as the media type. A reader cannot tell what that number means, and it could drift out of sync with the utility. Each call site should state plainly that it wants an image file.

In this activity, takePhoto and the crop branch of the result handler both call CameraUtil.getOutputMediaFileUri(context, 1). The result becomes the capture target or the crop output stored in mNewPhotoUri. The literal 1 is a magic number for the media type. CameraUtil.MEDIA_TYPE_IMAGE names that intent, so I'll pass it instead. I still need to confirm that the constant exists in CameraUtil and is 1. If it is, behaviour stays the same and the captured and cropped files land where they do now.

I won't add a separate image-only helper. A named constant in the utility's own vocabulary is the least intrusive fix. The same literal appears in RegisterUserBasicInfoActivity, MyAuthUI and BasePatientActivity, so I'll change those call sites too, to keep usage consistent. There is no logic change to test. A compile, plus a quick capture-and-crop check on one screen, should show that the photo still reaches mNewPhotoUri.